DetailBinding exposes two public fields whose names don't say what they hold. `incontainerfragment` is not a view but the binding of an included container layout. `layout2` is a MaterialCardView, yet it sits beside fields actually named `layout` and `layout1`. Code that uses the detail screen has to open the binding to work out which object is which, and a wrong guess is easy. The two fields, and the matching constructor parameters, should have names that say what they hold. The layout IDs and the binding's lookup and failure behaviour must stay the same.

Today DetailBinding.bind looks up `ViewIds.incontainerfragment` as a plain View and passes it to `FrameContainerBinding.bind`. It stores the resulting nested binding in the public field `incontainerfragment`. Next it looks up `ViewIds.layout`, casts it to MaterialCardView and stores it as `layout2`. The field's Javadoc already warns that the first field holds a binding, not a view, so the name is working against the reader. `layout2` is worse. It is a card, not a layout, and the number suggests a link to `layout` and `layout1` that does not exist. The same kind of naming problem shows up in the neighbouring bindings. DetailScreenBinding, OptionsBinding and ScreenBinding are being renamed along the same lines, so this file should follow suit.

I'll rename the field, the constructor parameter and the local in `bind` to `includedBinding` and `cardView2`. `cardView2` matches the existing `cardView` field and the MaterialCardView type. `includedBinding` states plainly that it is a nested binding. I am deliberately not touching the resource IDs. `ViewIds.incontainerfragment` and `ViewIds.layout` stay as they are, because renaming them would spread into the layout XML and whatever else reads those IDs. That is a bigger change than the readability problem calls for. I also considered keeping the old names as deprecated aliases next to the new ones. That would leave two public names for one view, which is the confusion I'm trying to remove, so I'm doing a straight rename. The local `binding_incontainerfragment` can stay, since it is private to `bind`.

Behaviour must not move. The order of lookups stays the same: the include is found, then the nested bind runs, then the card is looked up. A missing child inside the include still throws from `FrameContainerBinding.bind` with that child's ID, before any later lookup. A missing outer view still breaks to `missingId` with `id` holding the last outer ID tried. The constructor call passes the renamed values in the same positions, so nothing shifts. This matters because the neighbouring parameters share types and a swap would compile silently.

Because these are public fields and a public constructor, every caller that reads `incontainerfragment` or `layout2` on DetailBinding breaks. Those callers probably sit in the fragment or activity for this screen and still need a look. The compiler will point at each one. A test should inflate the detail layout and call `bind`. It should then check that `includedBinding.getRoot()` is the view with ID `incontainerfragment` and that `cardView2` is the view with ID `layout`. A second case should remove a child inside the include and confirm the exception names that inner ID.